Across the chat plugin and the related health screens, visibility and toast durations are written as bare numbers, such as setVisibility(8) or a toast length of 1. These are hard to read and easy to get wrong. In SendMessageTask, the sending flow swaps talkLayout and loadLayout and shows a failure toast, but the magic numbers hide what actually happens. These calls should read with the platform's named values, and behaviour must stay exactly the same.

In SendMessageTask, onPreExecute hides talkLayout and shows loadLayout using setVisibility(8) and setVisibility(0). The result handler does three things with raw numbers. On success it hides noMessagesView with 8. On failure it shows "发送失败" with a toast length of 1. Either way it restores talkLayout to 0 and loadLayout to 8. The existing comments even have to explain that 1 means Toast.LENGTH_LONG, which shows how unreadable the literals are.

I'll use View.GONE and View.VISIBLE for the visibility calls and Toast.LENGTH_LONG for the toast. That needs an android.view.View import in this file. View.GONE is 8, View.VISIBLE is 0 and LENGTH_LONG is 1, so runtime behaviour is identical. I won't restructure the flow or move the shared restore calls, because the goal is readability without any behavioural risk.

The same substitution applies to SwitchModeClickListener, Health_Profile, FoodLoadTask, LocationResultHandler and HospitalListLoader. In LocationResultHandler, the 0 passed to the failure toast becomes LENGTH_SHORT, not VISIBLE. That is the one place where reading context matters, because both constants are 0.

A test for this class should pin down three things. During a send, talkLayout is GONE and loadLayout is VISIBLE. After both success and failure, the two layouts are swapped back. On failure, a long toast appears.